A link whose host is "login" should open the registration/login screen on its login tab, but it opens on registration, because such a link carries no extras. The login tab should open whenever the "login" extra is true or the link's host is "login".

Right now the condition in onCreate puts both checks behind getIntent().getExtras() != null. The "login" boolean extra and the data-host test are OR'd together, but only inside that guard. An intent that comes from a link usually has data and no extras, so getExtras() returns null and the host check never runs. The pager then stays on the registration tab. The existing comment even says so. I want the two triggers to stand on their own: the extras check keeps its own null guard, and the data check keeps its getData() and getHost() null guards. Then "extra is true" OR "host equals login" selects tab 1. The tab selection and the fallback setCurrentItem for a null tab stay as they are. The comment should say that a link carries no extras.

Edge cases to consider are an intent with neither extras nor data, extras without the flag, and data with some other host. All of these should still land on registration. A Robolectric test should launch RegistrationLoginActivity with only a data Uri whose host is "login" and check that the login tab is current. Another test should do the same with the extra alone. AppRun's reset of static state probably lets such tests run one after another.